CaptureTreeUtils' async helpers, collectOn and asFlowOf, return and accept their own AsyncResult, ApplierContext and StartMode types. Kotlin coroutine callers cannot pass a plain CoroutineContext, and callers cannot treat the result as a standard listenable future. These helpers should interoperate directly with kotlinx coroutines and listenable-result consumers.

Right now collectOn returns an AsyncResult built by FlowBuilder.create over a FlowProducer that wraps an Executor, a method name and a block. asFlowOf takes an ApplierContext and passes StartMode.DEFAULT into the producer. These wrapper types force coroutine callers to convert their context before calling. They also keep the result from plugging into code that expects a listenable result. I am changing asFlowOf to accept a kotlin.coroutines.CoroutineContext and to pass CoroutineStart.DEFAULT. Both helpers will declare ListenableResult as their return type. I am not adding adapters around the old types, because that would keep the conversion cost and leave two parallel APIs.

FlowBuilder.create and the FlowProducer constructors probably have to change too, so they accept CoroutineContext and CoroutineStart and produce a ListenableResult. Every caller that passes ApplierContext or reads AsyncResult will need updating. Tests should check that asFlowOf runs the block on the supplied context with default start semantics. They should also check that collectOn's result completes with the block's value and propagates exceptions.